The response model classes compare their fields in equals through a Checks.areEqual helper, and Reg01FidoResp also refers to several types (AuthenticatorSelection, PubKeyCredParam and an ExcludedCredential element type) that it never imports or that do not fit the credential model used elsewhere. The FIDO registration response should hold its excluded credentials as the same credential type the app already uses for allowed credentials, import what it needs, and compare fields with the standard Kotlin runtime equality helper the rest of the codebase relies on. This keeps the response models consistent and lets them build cleanly.

Today Reg01FidoResp sits in package common. Its equals casts the other object and walks the fields one by one: attestation, authenticatorSelection, challenge, errorMessage, excludeCredentials, pubKeyCredParams, rp, status, timeout and user. It returns false at the first mismatch, and each check goes through Checks.areEqual. The excludeCredentials field is typed as a list of ExcludedCredential. The file imports only java.util.List, yet it uses AuthenticatorSelection and PubKeyCredParam, which live in package o. The same Checks.areEqual pattern appears across the other response classes: Ath01FidoResp, Ath02FidoResp, Credential, Lf06Result, the Report* responses, RacAppLf01Response and ServiceResponse. The sensible move is to switch all of them together to kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals. Whether Checks can be deleted afterwards still needs a look at its remaining callers.

For the registration response, I'll point excludeCredentials at app.Credential instead of keeping a separate ExcludedCredential type. Credential already has id and type, with equals on both, and Ath01FidoResp's allowCredentials probably uses the same shape. An excluded credential in WebAuthn is the same descriptor, so a second class would just duplicate it. I'll add explicit imports for o.PubKeyCredParam, o.AuthenticatorSelection, app.Credential and Intrinsics. RelyingParty and the user type are left as they are and presumably already resolve from common. Gson deserialisation should still fill the list, as long as Credential's field names match the JSON keys; that is worth confirming.

The comparison order and the early-return structure stay the same, so equality semantics shouldn't change as long as Intrinsics.areEqual treats two nulls as equal, as Checks presumably did. One caveat: Credential's hashCode dereferences id and type, so credentials with null fields must not be hashed. Tests should check that two Reg01FidoResp instances with equal excluded credential lists compare equal, that a difference in any single field makes them unequal, and that null fields on both sides still compare equal.